A Realm-managed SearchLookup and an unmanaged one with identical photos and tags currently never compare equal. That breaks collection lookups and deduplication that mix stored and freshly built objects. Equality should depend on content, not on which runtime class the object has.

Right now SearchLookup.equals rejects anything whose getClass() differs from its own. A managed instance is a Realm proxy subclass, so a proxy and a plain SearchLookup always fail that check, even though the rest of the method only compares getPhotos() and getTags(). I'll switch to an instanceof SearchLookup check, which also covers null. The same change is going into ProductVariant, Product, Catalog, ShopItem and the other model classes, so equality behaves the same way across the model. hashCode probably needs a look to confirm it also uses only the accessors, so that equal objects hash alike.

The constructor calls setPhotos(null) and setTags(null). When the object is a proxy, those setters probably need the object context to be in place first, so I'll call realm$injectObjectContext() for RealmObjectProxy instances before them, as in ProductVariant. A test should check that a managed and an unmanaged SearchLookup with the same photos and tags are equal both ways, and that comparing with null or an unrelated type returns false.